The binding class used by the work order info screen has a generic name, ToolbarListBinding, even though it inflates the activity_work_order_info layout. Rename it so the name matches the layout and the screen, and keep everything else the same. A clear name makes its purpose obvious and keeps it consistent with the implementation class, ActivityWorkOrderInfoBindingImpl.

Today WorkOrderInfoActivity declares its lateinit binding as ToolbarListBinding and assigns it in onCreate through ToolbarListBinding.inflate before calling setContentView and initialize. The abstract class with that name inflates R.layout.activity_work_order_info and exposes includedLayout, recyclerView and toolbar. Its implementation is already called ActivityWorkOrderInfoBindingImpl, so only the base class carries the generic name. I am renaming the base class to ActivityWorkOrderInfoBinding rather than adding a second alias type next to the old one. An alias would leave two names for the same binding.

The rename has to be applied everywhere at once. That covers the moved abstract class with its constructor and both inflate overloads, the superclass of the Impl, and the activity's import, field type and inflate call. Other places that still import or name ToolbarListBinding probably exist and need a look. The class's fields, the layout id and the inflate logic stay as they are, so runtime behaviour does not change. A test should check that the activity inflates and that toolbar, recyclerView and includedLayout are non-null after onCreate.